LookupTable today exposes its byId, byName and order collections as public mutable fields and is tied to a custom serializer. Callers instead need one lookup of a value by a key plus an id within that key, returning null when nothing is kept, and consistent when called from several threads.

At present LookupTable is a plain holder. It takes a LinkedHashMap byId, a Map byName and an ArrayList order in its constructor and publishes them as raw, untyped public final fields. It carries a Companion and a @SerializableWith annotation pointing at LookupTableSerializer. Any caller can read or mutate those collections without coordination, and nothing expresses the two-level "key, then id" lookup that is wanted. I am replacing all of that with one private Map<Object, Map<String, Object>> and a synchronized read that looks up the row for the key and then the id inside it. I am choosing this over keeping the public fields and locking at each call site, the pattern WorkRegistry uses with its public lock, so that the map cannot escape the class.

There are two edge cases. A missing key must give null without a NullPointerException. A present key with a missing id must also give null. Whatever fills rows has to take the same monitor. Dropping Companion, the annotation and the old constructor means the serializer and any code reading byId, byName or order probably break, so those uses still need a look. A test should pin down three results: null for an unknown key, null for an unknown id under a known key, and the stored value otherwise.